Tapping an older "user followed" notification can open the wrong profile. All of these notifications share one content PendingIntent, so a newer one overwrites the target user. Each notification's tap should open the user it was posted for, even when several are showing.

Right now UserFollowedNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents from MainActivity.intentForUser probably differ only in extras, so Android treats them as the same PendingIntent. Each new follow notice replaces the extras on the one shared object, and every visible notice then opens the latest userId. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would then stick. Making each intent's data unique would require changes to MainActivity.

The simplest fix is to pass notificationId as the request code. Each notice then gets its own PendingIntent, and reposting the same id still refreshes its extras. I am making the same change in the other notification classes that use 0. Their service intents, such as GamingStoppedNotification's getService call, probably need a separate look. One thing still needs checking: that notificationId is distinct per user where that matters. A test should post two follow notifications for different users and check that each content intent resolves to its own userId.